The listener that handles the payment-method list response in PaySelectMethod is named PayTest, and PayFragment's equivalent is PayFragmentTest. Both are real production callbacks, so the "Test" names mislead readers. Give them a name that says they handle the payment-method request, consistently in both fragments.

In PaySelectMethod, when `metod` is 0 or equals `PayActivity.SHOW_ALL`, the fragment builds a `PayMetod` request and hands it to `methodSpiceManager` together with the private inner class `PayTest`. That class implements `RequestListener<MethodType>` and is the real handler for the loaded methods, including failures. The "Test" suffix suggests a leftover or debug class. PayFragment has the same pattern under the name `PayFragmentTest`, which it uses in three places.

I'm renaming both to `PayMetodListener`. That matches the existing `PayMetod` request name and says the class is the listener for that request. Using one name in both fragments keeps them parallel, and since each class is private and inner there is no clash. The rename is purely a matter of naming and does not change behaviour. I need to update every `execute` call site in each file. A search for `PayTest` and `PayFragmentTest` across the project should confirm nothing else refers to them. A compile is enough to check this; no new test is needed.